The call-handling code asks two different helper classes the same kind of question, "is this feature available for this context?", each with its own entry point and constructor style. Other screens and services use yet more look-alike checkers. This makes gating inconsistent and hard to follow. Every call-related gate (dual-SIM incoming, incoming extra fields, missed-call extra fields) should go through one shared feature-check entry point and behave exactly as it does today.

In `CallManager`, the dual-SIM branch of incoming-call handling builds a fresh `FeatureChecker` and compares `check(appContext)` with `FeatureChecker.code(6)`. The incoming-call path and the two missed-call paths use a different class, `BandVersionChecker.getInstance()`. They compare its `check(context)` result with `BandVersionChecker.code(93)`, `code(109)` and `code(78)` to set `extraFieldsCheck`. The call sites have the same shape but depend on two types, and one of them allocates a new object on every call.

I am moving all four sites onto `FeatureFlags.getInstance().check(...)` and `FeatureFlags.code(n)`. The same move is happening in the other callers: the multi-action receiver, the Alexa and device overview fragments, and the sync task's gates. I keep the comparisons and operators exactly as they are: `==` for the dual-SIM gate, `!=` for the three extra-field gates. The numeric arguments also stay the same, so each branch keeps its outcome as long as the shared check returns what the old classes returned. I still need to confirm that `FeatureFlags.check` and `code` match the old semantics for these arguments. One difference is that the dual-SIM path used to get a new instance each time and now gets a shared one. If the old checker held per-instance state, that could matter, so it is worth a look.

The local variable is still named `versionChecker`. That is harmless, though I could rename it. Tests should pin down that, for a controlled check result, `extraFieldsCheck` comes out the same in the incoming path and both missed-call paths as before. They should also confirm that the dual-SIM branch is entered only when the result equals the code for 6.